The news page fragment talks to the status bar helper and the tab bar listener through names like `int__7`, `if_`, `boolean__3` and `continue__10`. These give no hint of what they do. A reader cannot tell which callback handles a selected, unselected or reselected tab, or what the status bar call does to the activity. The code should use the normal descriptive names of these APIs, such as `onTabSelected`. Tab switching and status bar behavior must stay exactly as they are today.

When the view is set up, the fragment calls `StatusBarUtil.int__7(activity, 0, mTabLayout)`. According to the nearby comment, this runs for the hosting activity with 0 and the tab bar as arguments. Later it builds an anonymous `TabLayout.if_` with three overrides, `boolean__3`, `int__3` and `continue__3`, and registers it with `tabLayout.continue__10`. That registration happens only after the initial styles are set, so the setup loop does not fire the listener. None of these names says what it does, and that is the whole problem. The behavior itself is not in question.

I plan to rename to the descriptive API: `setTranslucentForImageView`, `OnTabSelectedListener`, `onTabUnselected`, `onTabSelected`, `onTabReselected` and `addOnTabSelectedListener`. The risky part is the mapping of the three callbacks. If I swap selected and unselected, the selected styling lands on the wrong tab. I will check the mapping against the listener declaration in the tab layout class and against what each body does. I prefer a real rename over thin aliases that forward to the old names, because aliases leave two names for one thing. The helper and the tab layout declarations probably need the same renames, and every other caller needs a look so nothing still uses the old names.

A test should pin down three things. Selecting a tab applies the selected styling and the previous tab gets the unselected styling. Reselecting a tab goes only to the reselect callback. The initial setup loop still does not trigger the listener. It should also check that the status bar call still receives the activity, 0 and the tab bar.